When the configurations screen opens offline, or the settings request fails, the switches show the layout's default state but toggling them does nothing. The switches should still respond and act on changes even when settings could not be loaded from the server.

Right now the fragment calls doRequest() only when ConnectionChecker.checkConnection succeeds. Otherwise it just sets control to true. In onFailure the comment says outright that only control is set and the listeners are not attached, and the catch inside onResponse likewise sets control and shows the connection_fail Snackbar. On these paths nothing ever calls defineListeners(), so the switches have no handlers. The fix is to call defineListeners() right after control = true in the offline branch, in the catch, and in onFailure, so every outcome ends with listeners in place and the switches keep their layout state.

The comment after the catch says something is set in every response outcome, including after the catch. I still need to check whether onResponse already attaches listeners after the try/catch. If it does, the catch path calls defineListeners() twice. That is probably harmless if it only sets listeners, since a second set would replace the first rather than stack. Setting control to true before attaching the listeners presumably matters, so I keep that order. A test should cover three cases: offline, onFailure, and a parse exception. In each, toggling a switch should reach its handler.